The file list screen can crash when the fragment is marked visible before its view is set up, because the list reload runs too early. A failed file delete also leaves the loading dialog on screen with no message. Both should behave sensibly, and a failed delete should tell the user.

Right now `setUserVisibleHint` calls `GetFileList(this.id, this.type)` whenever the fragment becomes visible. But `id` and `type` are only read from the arguments in `initView`. `dialogUtils` is probably also set up there. A pager can deliver the visibility hint before the view exists, so the reload runs with unset fields and likely dereferences a null `dialogUtils`. I could add a separate "initialised" boolean. Instead I'll check `dialogUtils != null`: it is already what the reload path relies on, and it is probably assigned in `initView`. I'll update the method's comment to match. One edge case still needs a look: if the first visible event arrives too early, this skips the reload, so `initView` presumably has to load the list itself.

The delete callback's `onError` is empty. The dialog stays up, and the user learns nothing. It should call `dialogUtils.dismiss()` and then `showDialogTip("删除失败！")`. Tests should check two things. First, `setUserVisibleHint(true)` before view creation must not crash or request anything. Second, a failed delete must dismiss the dialog and show the tip.